When several sources offer the same episode, playback takes whichever one was first picked and ignores the origin order that the plug-in defines. I want the player to choose the episode from the source that the plug-in ranks first, so that auto-switching origin respects the user's preferred sources.

OriginOperator can already pick a preferred FilmMain. It loops over candidates, and getOriginOrder from PluginMidWareManager probably supplies the ranking it uses. Nothing does the same for FilmStage. In VideoPlayBaseFragment, the auto-switch branch keeps the episode index chosen by getFirstPlayStage and is then meant to move to the preferred origin among stages with that same index. To do that it needs a helper that takes those same-index stages and returns the one whose source ranks highest. I am adding a static helper next to the FilmMain logic so that both follow one ordering. It indexes the stages by getFilmMain().getSource() and then walks the order array, so the ranking decides the result and the list order does not. EpisodeManager gets a getFilmStages accessor so callers can collect the candidates.

There are edge cases. When the plug-in returns no order, or no stage's source appears in it, the helper returns null, and the caller must then keep the stage it already has. If two stages share a source, the later one wins, which is probably harmless among stages with the same index. A test should show that the highest-ranked present source wins no matter what order the list is in, that a null order gives null, and that sources missing from the order are skipped.